The word-search results have two bugs. When the "contains" letters field holds two or more disallowed characters in a row, only every other one is stripped, so stray characters survive into the search. In hard mode, grouping results by length also drops the header when exactly one word matches: a lone result appears with no "N LETRAS" line above it, unlike multi-word results. Each run of invalid characters should be cleaned out completely, and every non-empty result list should start with a length header, including a list of one word.

In `SearchResultsListener`, two branches clean `page.endPart` by walking forward with `i` and calling `deleteCharAt(i)` when the character is not in `page.harf`. After a delete, the next character moves into slot `i`, but the loop still increments `i`, so that character is never checked. Two adjacent invalid characters leave the second one in place. The smallest fix is to step `i` back after each delete so the same slot is checked again. Walking backwards would also work, but that changes the loop's shape, and decrementing keeps it as it is. The same forward-delete pattern appears in the result adapter's letter filter and in the float widget service's `containsText` cleanup. Those need the same fix so all entry points behave the same.

The header insertion in hard mode walks `page.styleEditText` and `page.candidateWords` backwards from `size() - 1` while `i > 0`. A header is inserted at `i` when the length differs from `i - 1`, and the leading header is added when `i == 1`. With a single entry the loop body never runs, so the lone word gets no header. With several entries it works, because the first group's header rides on the `i == 1` step.

I will run the loop down to `i >= 0`. The neighbour comparison is guarded with `i > 0` so it never reads index -1, and the leading-header insertion moves to `i == 0`. At that point nothing has been inserted below index 0, so `get(0)` is still the first word and the header gets its length right. On the `candidateWords` path, the extra work tied to the leading-header step now runs at `i == 0` too, probably once per non-empty list as before. An empty list still does nothing. The float widget service has the same loop in two places and should get the same bounds change. The comment example needs to say index 0 instead of index 1.

Tests should cover endPart values with two or more consecutive disallowed characters at the start, middle and end, and check that all of them are removed. For grouping, cover a one-word list (header then word), the 3,3,4 example from the comment (header 3, word, word, header 4, word), and an empty list (still empty).